The widget's word of the day does not reliably change at midnight. The update broadcast from the midnight alarm can arrive without the widget ids, so no widget gets redrawn and the old word stays on screen until something else refreshes it. The midnight alarm should always carry the ids of the widgets it updates, so the word actually changes when the day turns.

When the widget is disabled, the provider cancels the midnight alarm with AlarmManager.cancel. It matches the alarm through a PendingIntent built from an ACTION_APPWIDGET_UPDATE intent with request code 5488 and FLAG_IMMUTABLE. That stops the alarm, but the PendingIntent token itself stays registered. Intent matching ignores extras. So when onUpdate later asks for a broadcast PendingIntent with the same request code and action, it probably gets this old token back, the one with no EXTRA_APPWIDGET_IDS, instead of one holding the widget ids it wants to attach. The alarm then fires an update that names no widgets. My fix is to also call cancel() on the PendingIntent right after am.cancel, so the next onUpdate creates a fresh token with its extras. Changing onUpdate's flags to replace extras would be the other route. Cancelling here keeps onUpdate as it is, and it means a disabled widget leaves no stale token behind. The comment next to the code should explain this.

The test should pin down the whole path. It uses the history word source with two entries, so there is more than one word to choose from. It creates a widget, records the displayed word, and takes the next scheduled alarm. Then it asserts that the saved intent's EXTRA_APPWIDGET_IDS is exactly the new widget's id. Finally it sends the alarm, idles the main looper, and checks that the word has changed.